The classroom view model no longer builds against the updated room, user, configuration and media APIs. Several fields and methods it reads have been renamed, retyped or moved: presenter and user identifiers, the room and user type codes, the other-student-video, auto-record and page-change settings, the camera and player controls, the SDK report model, its URL and the call that sends it, and the published-media flag. The view model should compile and keep its current behaviour, including login-conflict cleanup, the SDK info report, cloud-record auto start and the initial room state, on top of these APIs.

Right now the view model reads older members throughout. It takes the presenter's id from `userId`, builds the SDK report from `ReportModel` and sends it with `postReport` to `reportUrl`, drops published media flagged `ignored`, reads `disableOtherStudentVideo` and `autoRecord` as int flags on the current room, reads `studentCanChangePpt` for page changes, and uses `isPublishing`, `stopPublishing`, `getPlayingStreams` and `stopPlay` on login conflict. The models and clients it depends on now expose different names and types. The neighbouring presenters are being moved to the same renamed members (`roomId`, `groupId`, `type`, `getNumber()`, `onSuccess`), so this is one step in a wider realignment, and this class has to follow it or it will not compile.

I want a mechanical move with as little change in meaning as I can manage. For the presenter I call `getId()` and no longer read a field. Room and user types now expose `getCode()` in place of `getValue()`. The camera presenter's `isRecording` and `stopRecording` take over from the publishing pair. On login conflict I go over `getVideoViews().keySet()` and call `stopPlayer` for each stream id, so every active player is still stopped before the error reaches the listener. The published-media filter now checks `busy`. The comment next to it still says "ignored", so I should check that `busy` really marks the same entries, and reword the comment if it doesn't.

Some settings change type or move. `autoRecord` becomes a boolean, so the `== 1` test goes and the cloud-record condition keeps its shape: any of the three triggers, plus recording on and cloud record available. In the video-visibility fallback I read `getRoomConfigInfo().enableHideOtherStudentVideo` directly in place of comparing the room's int flag. The page-change flag now comes from `liveStudentDisablePageChangeDefault == 1`. Its name suggests the opposite sense of "allowed", so that mapping needs a look against what the setting means before I rely on it.

The SDK report is the riskiest part. The replacement model, `DeviceProfile`, has differently named fields, and I fill them position by position: SDK name, version, client id, room id, room type, then user id, a user identifier, user type and group. The names no longer describe the values (the SDK version lands in `userId`, for instance). Also, the second user value is now `user.number` where the old report sent `user.name`. The URL comes from `sdkLogUrl`, the send goes through `reportDeviceProfile`, and the empty-URL and http-prefix guard and the "/sdkreport" suffix stay as they are. Before trusting this I need to confirm that the server, or whatever serializes `DeviceProfile`, reads those fields in the order I fill them.

Other places also need checking: any other caller of the renamed members, the import switch from `ReportModel`, and whether `getRoomConfigInfo()` is always non-null in the exception path where I now read it.

Tests should pin down the following. On login conflict, both sockets close, recording stops only when it is active, every stream returned by `getVideoViews()` is stopped, and the error with code -12 is raised. Cloud record starts when `autoRecord` is true and the other conditions hold, and does not start when recording is off. Media marked `busy` never reaches `onMediaPublish`. The report is skipped for an empty or non-http `sdkLogUrl` and is sent to the "/sdkreport" path otherwise. The initial page-change value follows the config flag, with the expected sense settled first.